Opening the points (积分) page currently signs the user in from the client. The account query comes back unsigned, the app sends a daily sign-in task update, then queries the account again. That is three round trips, and the daily check-in only happens if the client runs that extra logic. The server now signs a logged-in account in on its first account query of the day. The page should rely on that single query.

Today `loadIntegralDetail` calls `shijianke_queryMyIntegralAccountService` and then runs a `flatMap`. If `isSignInComplete()` is false and `service().isLogin(context)` is true, it posts `shijianke_updateIntegralTaskService` with `TaskType.DAILY_SIGN_IN`, then re-queries the account before handing it to `view.onIntegralLoaded`. The server test now expects the first `account()` call of the day to already report `isSignInComplete()` true, with `getSignInDayNum()` 1 and `getAvailableAmount()` 10. So the client step is redundant. If it were kept, it would only fire when the first response says not signed in. After the server signs in on that query, the step would probably never fire, so it is dead code. I'll drop the `flatMap` entirely and subscribe straight to the first response. The class Javadoc and method comment should be updated to describe the server-side sign-in.

Edge cases worth a look: logged-out users now just get the queried entity, as before. The `Observable`, `BaseEntity` and `TaskType` imports may become unused in this class and should probably be checked. The server test pins down several things. The first query signs in and credits 10. A second query shows `isSignInComplete()` false. A manual sign-in afterwards returns "今天已经签到过了，明天再来吧". The balance after a later task reward is 60, which includes the day's sign-in.